When the Google map finishes loading asynchronously, nothing happens. Click and load listeners are never attached, and the host is never told the map is usable, unless setUpMapIfNeeded is called again later. Map interaction and host setup should work once the map is delivered.

Right now the onMapReady callback registered during onCreate only stores the GoogleMap into gmap. The comment on setUpMapIfNeeded says that if the map hasn't arrived yet, that call just requests it and skips setUpMap, and listeners attach "on a later call". In practice nothing guarantees that later call happens. So a map delivered asynchronously has no click or load listeners, and the host callback learns nothing. The natural fix is to do the work at the moment the map arrives. In onMapReady I call setUpMap right after assigning gmap, then notify the host through mCallBacker.onMapReady().

I prefer this to having the host poll or re-invoke setUpMapIfNeeded, because the delivery callback is the one point where gmap is known to be set. I still need to look at whether setUpMapIfNeeded can also run setUpMap once gmap is non-null, which would attach listeners twice. Setting a listener on GoogleMap probably replaces the earlier one, so that's likely harmless, but I should check. I also need to confirm mCallBacker is non-null by the time the map is delivered. I'll update the comments on the callback and on setUpMapIfNeeded to describe the new flow. A test should check that after map delivery the click listener fires and the host's onMapReady is invoked exactly once.